The members-injector method for ActivityFragment's `transactionsRepository` field is named `injectTransactionRepository`, singular, which does not match the field it sets. Other injector methods have similar mismatches. Each injection method name should follow its field name, so generated wiring and readers don't confuse the two.

Right now `injectTransactionRepository` takes a parameter called `transactionRepository` and assigns it to `instance.transactionsRepository`. Its `@InjectedFieldSignature` already names `ActivityFragment.transactionsRepository`. So the annotation and the assignment both use the plural, and only the method and parameter names drift from it. The fix is to rename the method to `injectTransactionsRepository` and rename the parameter to match. The field, the annotation and the parameter type `TransactionRepository` stay as they are. I could instead rename the field to fit the method, but that would touch the annotation and every reader of the field, and the rule that method names follow field names would still be broken.

Every caller has to move with the rename. The `injectMembers` call here uses `transactionRepository.get()`, and the provider field keeps its singular name, which is fine. The component's ActivityFragment injection call needs the same change. The sibling injectors for FreezeCardFragment, ManageStatementsFragment, PaymentConfirmationFragment and AutopayEnrollConfirmationFragment get matching renames. I still need to check that their fields really carry the new names. A test should build the component, inject an ActivityFragment, and assert that `transactionsRepository` is populated.